In the category selection bottom sheet, two things go wrong. When a newly created category cannot be found in the list, the listener is still notified with an invalid position, which can crash or select the wrong category. Tapping a row can also check or uncheck the wrong item after views are recycled. Selection should always follow the row the user actually tapped or created.

The method that selects a newly inserted category looks up its position with getItemPositionByCategory and checks the row only when the position is at least zero. It then calls mListener.onCategorySelected(mAdapter.getItem(position)) and clears newInsertedCategoryName regardless. When the category is not in the list yet, getItem gets -1. Clearing the name also means a later list update that does contain the category will never select it. Both the callback and the clearing belong inside the position >= 0 branch. That way an unmatched name stays pending, and the next update can pick it up.

In the adapter, the click listener on categorySelectView uses the position captured when the view was bound. ListView recycles views, so that value can go stale and the toggle lands on the wrong row. I ask mCategoryList.getPositionForView(v) at click time instead. This probably costs less than re-binding listeners on every getView. Tests should check three things: no callback fires when the new category is missing, a later update selects it once it appears, and tapping a recycled row toggles that row.